The suspend-result continuation compares its outcome against a local SuspendMarker.COROUTINE_SUSPENDED instead of the marker the Kotlin coroutine runtime actually hands back. The check should recognise the real runtime suspension marker, so a suspended call is passed up as suspended rather than wrapped in a Result.

Right now SuspendResultContinuation calls this$0.fetchMetadata(null, this) and compares the outcome by reference against SuspendMarker.COROUTINE_SUSPENDED. It returns the marker on a match and otherwise wraps the outcome in a new Result. The comparison is by identity, and the marker the runtime returns from a real suspension is probably not the same object as SuspendMarker's constant. If so, a genuine suspension would be wrapped as a completed Result, which breaks resumption. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, with the import added. That is the stdlib's own accessor, so it is better than keeping a local enum or singleton in sync.

The same swap applies across the codebase wherever SuspendMarker or CoroutineMarkers is compared against or assigned. Locals that were typed as those classes become Object. Whether those classes are still used anywhere needs a look. A test should make fetchMetadata return the real runtime marker and assert that it comes back unwrapped. A second case should check that any other value is wrapped in Result.